Back navigation between top-level sections loses the user's path. If I go from Contracts to Dashboard and press Back at the root of Dashboard, the app jumps straight to the start route (Login) rather than returning to Contracts. Back should walk back through the top-level sections I actually visited, most recent first, and land on the start route only once that history runs out. The history should also survive configuration changes and process death like the rest of the navigation state. Without this, multi-section flows feel broken and users lose their place.

Right now NavigationState holds the start route, a mutable topLevelRoute, and one NavBackStack per top-level route. Navigator.navigate either switches topLevelRoute, when the key is one of the backStacks keys, or pushes onto the current stack. goBack pops the current stack, or, once the stack's last entry equals topLevelRoute (we're at its root), sets topLevelRoute straight to startRoute. Nothing records which top-level route was shown before, so any intermediate sections are skipped. The fix needs a record of previously shown top-level routes, oldest first, that goBack can pop from.

I'll add a topLevelHistory list to NavigationState, defaulting to an empty mutableStateListOf so existing constructions in tests keep compiling. In navigate, when switching top level, I push the current topLevelRoute before replacing it. Two edge cases matter. Navigating to the route already shown should do nothing; otherwise it would push itself onto the history and Back would appear to do nothing. Revisiting a route already in the history should remove its earlier occurrence first, so the history stays free of duplicates and can't grow without bound as the user bounces between tabs. In goBack at a stack root, I take removeLastOrNull from the history and fall back to startRoute when it is empty. I considered keeping a single "previous route" field, but that only fixes one level, and the existing per-stack structure already shows the app is meant to remember paths.

The history has to be persisted the same way topLevelRoute is. In rememberNavigationState I'll use rememberSerializable with SnapshotStateListSerializer wrapping NavKeySerializer, keyed on startRoute and topLevelRoutes like the route state, and pass it into the constructor. Because it's a snapshot list, reads in composition stay observable. Whatever finally pops off at the start route, for example when the start route's own root is reached with an empty history, keeps the behaviour it has today. That is outside this change.

For tests, the core navigator test should extend its scenario: after popping Dashboard's stack to its root, one more Back returns to Contracts, and the next Back lands on Login. The instrumented login/onboarding flow should gain an extra Back after the performance screen and assert that the employment agreement screen reappears. That confirms the real UI follows the history and not only the unit-level state.